After an order is paid on the older payment screen, there is no shared way to leave it for the next place: the table screen, the room tables, the order list, the history or receipt, a quick order, or splitting the bill. The screen and its panes need to reach these from one place so that the checkout flow finishes and goes where staff expect.

Today this navigator class holds only a few helpers, such as showUpgrade, which hands off to showPurchaseDialog. It has nothing for the older payment screen. That screen, the PaymentActivity behind OrderActionListener together with its order-detail and customer-info panes, has to leave for several destinations once payment is done. The helpers for opening those screens already live in app.db.seed.OrderActions. So I add one thin static entry per destination that takes an Activity and delegates to OrderActions, instead of building intents again in each caller. Keeping the names close to the destinations the old screen asks for leaves its call sites plain.

Not every destination has its own screen. Table, order, direct pay and quick order all go to openHome. Room table goes to openTables and the order list to openOrderList. History and receipt both go to openReceipt. For quick order the paymentTypeId is accepted but not used yet. Split passes the order through to openSplit, and its comment says the answer returns as request 7. I still need to check that openSplit really starts the split screen for a result under that request code and that the payment screen handles it. A test should pin each entry to the expected OrderActions call, and check that split forwards the same order.